When I pass a Configuration to findDiffFrom, only the root of the diff sees it. Type converters and property mapping listeners registered on that configuration are ignored for properties below the root. For example, a String source property is not converted to a Long destination field, and no BEFORE_CHANGE/AFTER_CHANGE events fire. The given configuration should apply to every node of the diff.

Right now DiffCreator.create sets the configuration only on the RootDiffNode and then recurses through compare. Every child DiffNode built during the walk gets no explicit configuration. Each one then falls back to whatever getConfiguration(context) resolves, probably something derived from the MergingContext rather than the caller's choice. So converters and listeners on the given configuration only take effect at the root, and nested properties, like a String "7" onto a Long field, are never converted. I could try to make DiffNode inherit its parent's configuration, but that would touch node construction across the codebase and carry a risk of breaking explicit per-node settings. A smaller fix is to keep the passed configuration in a field on the creator. I then set it at the top of compare, before the existing node.getConfiguration(context) call, so it is in place before anything resolves the configuration.

Deletion entries go through deleteEntry without passing through compare, so they need the configuration set there as well. When create is given null, the field is null and nodes keep their old fallback. A test should diff an object with a String property onto one with a Long property under a custom configuration. It should then check that the value is converted and that listener events fire for the nested property.